Opening the movie screen with a movie number that matches no movie leaves the screen up, but tapping Play or the favourite button then dereferences a missing movie and can crash. Both buttons should do nothing in that case, so the screen stays open and the favourite label keeps its "add" text.

In MovieActivity, the click listeners on favoriteButton and playButton use the `movie` field directly. The play handler calls movie.getStreamId() to look up a WatchedMovie for the active profile. The favourite handler disables the button and then works with favourite rows for this movie. When the "movie_num" extra points at nothing, `movie` is probably left null, so either tap throws. I'll add an early return at the top of each listener when `movie` is null. That is the smallest change and leaves the rest of the screen alone. Guarding before setEnabled(false) also keeps the favourite button from getting stuck disabled. Finishing the activity or hiding the buttons is possible, but that changes visible behaviour more than this fix needs.

The test in MoviesTest should launch with movie_num 99 and click both buttons. It should then assert that the favourite text still reads addToFavorites and that the activity is not finishing.